In the offline push handling, deciding whether to restart IM login depends on comparing the login status to a bare literal 3, explained only by a comment. It should instead read as a check for the SDK's logged-out state, so that its meaning is clear and cannot drift from the SDK's own definition.

Inside OfflinePushService's notification handling, when the main activity exists, the code reads mainActivity.getImLoginStatus() and then checks whether mainActivity.imInit is set. It restarts IM login only when that value equals 3, and only if a stored IM user id is present. A comment is the only thing tying 3 to "logged out". The Tencent IM SDK already exposes V2TIMManager.V2TIM_STATUS_LOGOUT for this state. Comparing against that constant makes the comment unnecessary and ties the check to the SDK's own definition rather than to a value someone recalled.

I'll add the V2TIMManager import and drop the comment. This should leave behaviour unchanged as long as the constant equals 3, which I should confirm against the SDK version in use. I should also check what type getImLoginStatus returns and where its value comes from, so the comparison is like-for-like. Other places that compare login status to literals probably deserve the same treatment.